In the home grid layout inside HomeBoxContent, the loop variable over `packed.placed` is named `tile`, even though it holds a placement (position, row span, width flag) rather than the tile itself. Next to `item`, `palette.tile(...)`, `TileFrame` and `TileContent`, this makes the code hard to follow. Please rename it so the name says it is a placement, without changing any behaviour.

Right now HomeBoxContent loops over `packed.placed` with `forEachIndexed`, calling each element `tile`. From it the code reads `item`, `wide`, `rows`, `col` and `row`. It uses `wide` to choose between `innerW` and `colW` and to pin wide tiles to x = 0, uses `rows` to work out the height, multiplies `col` and `row` by `colUnit` to get the offset, and passes the element to `TileContent`. The same block also calls `palette.tile(...)` for the fallback colour and keys each entry by `item.id`. So "tile" means three things within a few lines: the layout record, the palette lookup and the item. I'll rename the lambda parameter to `placed`, matching the collection it comes from. Renaming the palette method or the composables would spread into other files for no gain.

This is a rename only. Every use inside the lambda changes, including the argument handed to `TileContent`. The arithmetic, the `key(item.id)` keying and the colour fallback stay as they are. `TileContent`'s own parameter name probably needs a look for the same clarity. No new test is needed; the existing layout tests should pass unchanged.